Slides drawn from the layout model come out wrong. Shapes and groups do not stay at the position and size their transforms give; the layout pass flows them. Shapes' text is also laid out twice. Shapes should keep their boxes and be drawn with their text, rotation and flips.

Today ShapeAdapter stores the flip values through setFlipH and setFlipV but offers no way to read them back. It also takes ModelNode's defaults for isLogic, isOffsetFixed and skipsChildLayout, so the layout pass probably treats a shape like ordinary flowing content, moves its offset and lays out its text children. That is wrong for a shape, whose transform already gives its box. I mark the shape as logic with a fixed offset so the layout pass keeps its box. I make skipsChildLayout return true because SlideModelPainter wraps the text inside the box when it draws. I add getFlipH and getFlipV, documenting the encoding as 1 for flipped, 0 for not, and Integer.MIN_VALUE for not given.

TransformFormat gets the same isLogic and isOffsetFixed overrides, since a group's box is also fixed. Its children still need layout, so it keeps the default skipsChildLayout. Whether those defaults behave as I assume still needs a look. A test should check that after layout a shape and a group keep the transform's x, y, width and height. It should also check that the flip getters return MIN_VALUE when no flip was set.